The generated view-binding class for the bottom sheet header is broken. It depends on an unclear helper, p5.c, from a Compose internal text-input package, and it uses an unclearly named ViewBindings.b lookup. When a required view is missing, it quietly returns null. Callers then fail later and far from the cause. The binding should use the public ViewBindings lookup, drop the stray Compose dependency, and fail right away with a clear "Missing required view with ID" error.

Today the bind method looks up ctvTitleText, ivTitleIcon, leftItemsGroup and rightItemsGroup in that order with ViewBindings.b(id, rootView). On the first null it breaks out of the missingId block. It then resolves the resource name, passes the message to p5.c and returns null. What p5.c does is unclear. In any case the method hands back null instead of a binding. CxBottomSheetContainerBinding calls LayoutBottomSheetHeaderBinding.bind on its header view and keeps the result, so a null here would probably surface later as a confusing failure rather than at bind time. Importing an internal Compose class into a plain view binding is also a dependency this file should not have.

I will switch every lookup to ViewBindings.findChildViewById(rootView, id), keeping the order and the id assignment before each search. That way the error still names the first missing view. In place of the p5.c call and the null return, I will throw a NullPointerException with the same "Missing required view with ID: " message and the resource name. This matches the usual view-binding contract, and bind never returns null. I could leave the null return and make callers check for it, but every caller would then have to guard, and none appear to.

The p5 import goes away. The sibling bindings for the container, the header item and the background need the same treatment. The comment saying null is returned no longer matches and deserves a look. A test should bind a root missing one id and assert a NullPointerException whose message names that first missing id. It should also check that a complete layout binds normally.